The home screen asks for the contractor logo by passing a bare "2" as the image type to the downloader. That number carries no meaning at the call site and can drift from what the network layer expects. The request type should come from one named, shared definition.

When the network is reachable and the application has not yet loaded the contractor logo, HomeActivity starts a ContractorLogoDownloaderTask. It passes the unique device id and String.valueOf(2) as arguments. Otherwise it falls back to the cached "active_event_image.cache" file and then to the bundled logo. The literal 2 is the image-type code for a contractor logo, and nothing here says so. If the server or NetworkClient ever changes the code, this caller silently sends the wrong request.

I want the call site to use a constant owned by NetworkClient, since that class talks to the backend and is the natural home for request-type codes. That means adding CONTRACTOR_LOGO_TYPE there, probably alongside any other type codes, and importing NetworkClient in this activity. The value must stay 2, so behaviour does not change. Other places that pass the same literal probably deserve a look too. A test should confirm the downloader still receives "2" as its second argument.